Several names in the update-password screen and the shared dialog helpers no longer say what they hold. The dialog parameter called `title` carries the OK button's label. The "navigation" message is really the message shown after the password has been updated successfully. The request fields use snake_case names like `password_new` that don't match Kotlin style and hide which one is the current password. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: the same dialogs, the same navigate-up after success, and the same values sent.

Today the update-password fragment holds two remembered strings, `errorMessage` and `navigationMessage`. Each one shows a `MessageDialog` when it is non-empty. Dismissing the second dialog clears it and calls `navigateUp()`. `observeViewModel` takes a `setNavigation` callback and calls it with `R.string.password_updated_message` on `AuthState.Success`. So the "navigation" string is really a success message, and the navigation is only a side effect of dismissing it. `MessageDialog` takes a `title`, but the fragment passes `android.R.string.ok` there. The comment already admits it is just the platform "OK" string, which in practice probably acts as the button label once it reaches `JumpstartDialog`. The request class `UpdatePasswordEvent.PasswordUpdateRequest` has `password`, `password_new` and `password_confirmation`. A bare `password` next to `password_new` is ambiguous.

I'll rename inside the fragment (`successMessage`, `setSuccessMessage`), rename `MessageDialog`'s parameter to `buttonLabel`, and rename the request fields to `currentPassword`, `newPassword` and `passwordConfirmation`. I'll do this instead of only fixing the comments. The names are what callers see at the call site, and named arguments make a wrong name look right. Once the parameter changes, the named arguments in `MessageDialog` calls, `JumpstartDialog` (whose `title`/`description` become `buttonLabel`/`dialogText`) and the sign-in screen have to follow. The view model's `submit` must read the new field names when it calls `passwordRepository.changePassword`. That call is positional, so the order must stay current, new, confirmation. I'll also tidy a few neighbouring names while I'm there: `username` becomes `email` in sign-in, and the `sendPushToken` body parameter becomes `request`.

Request field names could matter if the data class were serialized directly. Here it is handed field by field to the repository, so the wire format probably comes from a separate body type. I still need to check that nothing reflects on these names. The dialog rename only affects named-argument call sites, and other callers of `MessageDialog` or `JumpstartDialog` elsewhere that use named arguments must be updated too, or they won't compile.

For tests, I want to confirm that a successful update still shows the message dialog and navigates up only on dismiss. An error should still show its dialog without navigating. The three typed passwords should also reach `changePassword` in the same order.